The video playback listener, like several other listeners in the dynamic and messaging screens, compares and sets visibility with bare integers such as 0 and 8, and leans on a comment to explain them. Readers should be able to see each state's meaning directly in the code, with behaviour unchanged.

In onCompletion, PlaybackCompletionListener checks whether videoView.loadingBar's visibility is not 0. If it isn't, it sets controlView's visibility to 0, and a comment notes that 0 means View.VISIBLE. The logic is right, but the literal hides its meaning, and the comment is only there to make up for that. I'll import android.view.View and use View.VISIBLE in both the check and the setter. With the name carrying the meaning, the comment no longer needs its parenthetical, though it still explains why the controls come back. The values are the same constant, so behaviour cannot change: after completion, the controls show only when the loading bar is not visible.

The same cleanup belongs in the sibling classes. ControlsToggleListener and ControlsHideHandler should use View.VISIBLE and View.GONE. The touch listeners should use MotionEvent.ACTION_DOWN, the toast should use Toast.LENGTH_SHORT, and the request code 61441 should use the named UserDynamicList constant. I'll leave the handler message codes 22 and 23 alone for now. A test would only need to confirm that controlView ends up visible after completion when the loading bar is hidden, and stays unchanged when it is showing.